Several scrollable areas of the keyboard ignore drag gestures or jump back on the next frame. The reply notes panel won't scroll vertically, the toolbar tab strip won't follow a horizontal drag, and the polish style chip strip doesn't scroll. The clipboard list and the candidate list also keep their offsets poorly between a drag and the next redraw. Users can't reach content past the visible area. Each of these areas should follow the finger while dragging, stay within its real scroll range, and keep its position across redraws, including when it sits inside the scrolled overlay.

The drawing code and the touch handler in KeyboardView use different fields for the same scroll position. The reply notes branch of the draw path computes its limit into maxScroll and clamps and reads scrollOffsetY. The vertical drag branch in the touch handler (dragging2) writes scrollOffset3, clamped to keyHeight. So a drag changes a value the reply panel never reads, and the panel stays where it was. The candidate list draw has the same problem. It clamps and offsets rows by scrollOffset, but the drag writes scrollOffset3. The comment on scrollOffset calls it the reply notes offset, which is also misleading.

The style strip has the same mismatch horizontally. Drawing clamps styleScroll to styleMaxScroll. The expanded2 drag writes candidateScroll clamped to candidateMaxScroll2, and nothing in the draw updates those two fields. The toolbar tab strip saves flingVelocity at touch-down and writes flingVelocity bounded by maxScrollYLimit on move, so it probably never moves the offset the tab strip is drawn with, which I take to be tabScroll with tabMaxScroll as its range. The clipboard vertical swipe writes maxY bounded by fontSize, and the touch-down reads maxY as the starting value. It looks like that pair should be candidateMaxScroll with maxY as the bound. I still need to check that the clipboard drawing really reads candidateMaxScroll before I commit to that.

I could rename everything to one field per area. But the touch handler, the hit tests and the drawing are spread across a large method, and each field is probably read elsewhere too. The smallest consistent fix is to have each side write both names where they meet. The reply draw assigns its limit to keyHeight as well as maxScroll, and its clamped offset to scrollOffset3 as well as scrollOffsetY. The dragging2 branch also writes scrollOffsetY. The style strip draw writes candidateMaxScroll2 and candidateScroll alongside styleMaxScroll and styleScroll, and the expanded2 drag also writes styleScroll. The candidate list draw switches to scrollOffset3. The tab strip and clipboard paths switch to the fields their drawing actually uses. scrollOffset then only holds the candidate strip offset captured at touch-down, and I update its comment to say so.

The drag branches are probably only entered when the touch-down lands inside listBounds or expandedBounds. The reply panel sets replyScrollBounds but not listBounds, so I also store a copy of replyScrollBounds in listBounds. The style strip stores a copy of the strip rect in expandedBounds. The strip can sit inside the overlay that is shifted by scrollOffset4. Its bounds must be offset by that amount the same way cardBounds already is, or the hit test misses once the overlay scrolls. expandedBounds must also be cleared to null at the start of each frame, next to hitBounds, listBounds and clipboardArea, so a strip that is no longer drawn can't capture touches. Both copies are fresh RectF objects, so later mutation of the original rects doesn't affect them.

There are a few edge cases. When content fits, the limits come out as 0 and the offsets clamp to 0, so drags are harmless no-ops. Because the draw re-clamps every frame, an offset carried over from a longer reply or candidate list is pulled back into range. I need to make sure the reply panel and the candidate list, which now share scrollOffset3 and keyHeight, are never drawn in the same frame. Otherwise one's clamp would override the other's.

Tests should drag each area and assert that the drawn offset follows the finger and is clamped between 0 and the computed limit. They should check that the position survives a redraw, and that a tap inside the style strip still registers after the overlay has been scrolled. They should also verify that, for the style strip, a horizontal move beyond 4 dp cancels the key that was pressed at touch-down.